The verification-code countdown in the password-reset screen keeps its remaining seconds in a field named `i`. That name says nothing and is easy to mistake for a loop index. The field should have a descriptive name, and it should match the same countdown logic in the registration and phone-number screens.

In ForgetPasswordActivity, `updateUI(true)` disables `btn_identify` and starts the timer. Each later tick shows "(" + i + ")s", then decrements `i`. When `i` reaches -1, it cancels and nulls `mTimer`, re-enables the button, restores the identify label and sets `i` back to 60. The logic works. The trouble is the name: a field called `i` looks like a throwaway index, and that hides the fact that it holds state across timer ticks and across requests. I'm renaming it to `countdown`, which says what it holds.

I'm only renaming, so behaviour stays the same. The label is still shown before the decrement, the -1 check is the same and the reset to 60 is the same. RegisterActivity and TelNumberActivity have the same field and the same method. I'll rename them in the same pass so the three stay consistent, including the comments in TelNumberActivity that mention `i`. The compiler will flag any code reference I miss, but not a comment that still mentions `i`. A test would just confirm that the button still runs from (60)s to (0)s and then turns back on.